Three small defects in the common table code need fixing. When a search bar is set up without texts, an action added to it should lose its label and show that label as a tooltip instead, at 22×22 when icons are on. Today the search panel itself gets those settings and the action keeps its label. Turning a stored LIKE pattern back into a search pattern mishandles the '|' escapes that the wrapping side writes. Finally, setAutoReload(false, …) still turns on auto-reload.

In the search panel's action-adding code, the branch for `!searchBarTexts` calls `setLabel(null)`, `setDiscardLabel(true)` and `setTooltipcode(...)` with no receiver. So they land on the enclosing panel, and the same goes for `setWidth(22)`/`setHeight(22)`. The action is left alone. I'll route all five calls to `action`. Order matters here: the tooltip has to be read from `action.getLabel()` before the label is cleared, or it comes out null. A test should add an action to a panel built without texts but with icons. It should check that the action has no language code, has tooltipcode "extra" and width "22", and that the panel has no width attribute.

The unwrap helper's javadoc claims it reverses the LIKE wrapping, but its escape branch looks for a backslash before '_' or '%' and copies both characters through. The wrapping side escapes with the `ESCAPE` character, '|' by its doc. So "|%" currently leaks out as a '|' and then a '%' that becomes '*'. I'll test against `ESCAPE.charAt(0)` followed by any of '%', '_' or '|', and emit only the escaped character, since a literal '%' or '_' means nothing special in the search syntax. The existing double-backslash branch stays. A lone trailing '|' fails the length check and drops to the later branches. FilterAction has the same helper with the same fault, so it gets the same fix and its comment gets corrected. The javadoc here also needs a line about '|' escapes.

`setAutoReload(boolean, int)` ignores its flag completely. Passing 0 when the flag is false probably means off. That depends on how `setAutoReloadInterval` treats 0, which I still need to check.